Our device-adding screen tests (the lock-bell add test, along with the car recorder, LAN search, QR-code-shown and bound-elsewhere tests) do not use the real MMKV key-value store. They swap in a fake through Robolectric configuration, so any code that reads or writes MMKV while devices are added, bound and named is checked against a substitute. The tests should run MMKV the way the app does at startup, so they check what users actually get.

Right now LockBellAddTest carries @Config(shadows = ShadowMMKV.class, instrumentedPackages = "com.tencent.mmkv"). That instruments the MMKV package and replaces it with ShadowMMKV, so every MMKV call during the lock-bell flow goes to the shadow. The sibling tests Car4gScanAddTest, LanSearchAddTest, QrCodeShownAddTest and BoundElsewhereAddTest use the same annotation. The result is that these tests never exercise real MMKV, and any mismatch between the shadow and the library goes unnoticed. I want to drop the shadow and use the real library, started the way the app starts it.

So I remove the @Config annotation and its import, and the ShadowMMKV import. At the top of the test, next to the other startup wiring that TGSdkHelper does, I call MMKV.initialize(app), the same call MMKVInitializer makes. MMKV.initialize has to run before anything touches MMKV, so it goes first, ahead of WiFiScanManager.setWiFiScan and QrCodeBitmap.setQrCodeBitmapImpl. One thing still needs a look: real MMKV loads a native library, and it has to load under Robolectric on the host. BoundElsewhereAddTest also loses its annotation but gains no initialize call here, so I need to check whether it reaches MMKV or gets it set up some other way, for example through CloudScreenTest. If nothing else uses ShadowMMKV, it can probably be deleted. The tests still assert the same outcome: the lock-bell is bound, named, and then asked for its door password.